The image attachment viewer fragment is still wired to the old viewer callback and the old title-button, gesture, scale and touch helpers, while the image viewer is being reworked, now also as a standalone screen. The fragment should need nothing more from its host than a way to be told to close. Its zoom, drag and title-button behaviour should keep working. On destroy it should reset its image view rather than release it, so the host can dismiss the viewer cleanly.

Today MailImageViewerFragment holds an ImageViewerListener through setListener. Its shared click listener is a TitleButtonClickListener built once per instance. The GestureDetector and ScaleGestureDetector get ImageGestureListener and ImageScaleListener, both built with an unclear dummy byte argument, and an ImageTouchListener routes touches to them. onDestroy calls imageView.release(). The host only ever needs to hear "close", so I narrow the field and the setter to a CloseListener. I give the fragment its own helper classes that take the fragment and drop the dummy byte. The title-button helper calls listener.onClose() for btn_title_left, guarded by a null check. For btn_title_right it calls saveCachedImageAttachment with the fragment's messageId and attachment, and disables the button when that returns true. The touch helper hands events to the two detectors. I keep new helpers rather than reuse the old ones so their constructors and callback types match the narrower listener.

Every caller of setListener has to pass a CloseListener now. Those hosts still need a look, and so do any leftover users of the old helpers. In onDestroy I call resetImage() in place of release(); imageView is assigned in onCreateView, so this still depends on the view having been created. A test should check three things: the left title button calls onClose exactly once, and does not crash with no listener set. The right button is disabled only after a successful save. Pinch and drag still scale and move the image.